HTTP requests sent through HTTPHelper go wrong in two ways. A header whose value holds a colon, such as a departure time like "10:45", is cut off at the first colon. A POST body that has non-ASCII characters, such as "Zoë", reaches the server garbled. Headers and UTF-8 bodies should arrive intact. Failed requests should also let go of their connection.

Right now doRequest takes the headers string, splits it on "~", and then splits each piece with header.split(":"). The value is taken from headerData[1], so "X-Departs:10:45" is sent as "10" and everything after the second colon is lost. Limiting the split to two parts keeps the whole value after the first colon. For the body, Content-Length comes from data.getBytes(), which uses the platform charset. The body itself goes out through DataOutputStream.writeBytes, which writes only the low byte of each char. So "ë" is mangled, and the declared length can differ from the bytes actually written. I'll encode the body as UTF-8 for both the length and the write. That keeps the two consistent. Switching to writeUTF would add a length prefix, so that is out.

conn is currently declared inside the try block, so the catch block cannot reach it. I'll move the declaration up next to is, initialise it to null, and disconnect it in the catch when it is set. The test should send a header whose value contains colons and a POST body with "ë". It should assert that the value arrives intact and that the body, decoded as UTF-8 on the server, matches.